The registration screen's helper names in RegistActivity mislead. The account check is named as if it only validates usernames, though the phone field takes a phone number or email. The countdown helpers are named for the timer rather than for the send-code button they toggle. Renaming them keeps the registration listeners readable and consistent with the rest of the app, without changing behaviour.

Today RegistRequestCodeClickListener trims phoneEdit's text and runs it through RegistActivity.isValidUsername. On failure it focuses the field and shows register_hint_user. On success it calls refreshCountdown and then startCountdown. RegistHandler calls refreshCountdown on message 100000 and resetCountdown on 100001. The helper probably just disables the send-code button and shows the remaining seconds, which "refresh" hides. I'm renaming rather than restructuring: isValidUsername becomes isValidAccount, matching the forget-password and unlock screens. The timer helpers become disableSendCode and enableSendCode, so their callers read as intent.

Every caller must move together. That means RegistSubmitClickListener, RegistUsernameFocusListener and RegistHandler, and probably RegistAccountCheckCallback, which cancels the countdown. The ordering stays as it is: the button is disabled before startCountdown. A test should pin down two things. An invalid account still focuses phoneEdit and shows the hint. A valid one disables the button and starts the countdown, and handler messages 100000 and 100001 disable and re-enable it.